Loading a register from JSON in the manual registration screen can crash the app. When the load fails with an exception that has no message, the error-logging code itself throws, so the load failure brings the app down instead of being logged. It should be logged and handled quietly.

Both paths in RegistroManualFragmentGetRepnRegOnExecuteClosure5x1 wrap the load in a try/catch and log e.message under the "LOAD_FROM_JSON" tag. These paths are the single-register case and the branch where the user picks one of several registers. The catch uses e.message!!, and Kotlin's Throwable.message is nullable. Many exceptions carry no message. So when setJSONREP or getAllData throws one of them, the !! raises a NullPointerException inside the catch block. That new exception escapes the handler meant to contain the failure.

I'm concatenating the message onto an empty string, which turns a null into the text "null" rather than throwing. A safe-call with a fallback would read better, but this form is short and keeps the log call non-null in both places without adding an elvis default. The two catch blocks need the same edit. Other files probably repeat the e.message!! pattern, so they are worth a look. A test should make getAllData throw an exception with a null message and check that nothing escapes the callback.